The patcher's helper classes are hard to follow. File and temp-path operations share a helper with unrelated concerns, general app utilities (network check, app name, patch version) sit in a class named like a version store, and the patch-file accessors use inconsistent names ("file state", "bdiff file", "resource path"). The download manager still calls the old helper and accessor names, so it needs to follow the reorganised API. The goal is clearer ownership of file handling and consistent accessor naming, with no change in how downloads are cached, named or located.

The download manager builds its cache root by asking PatchResourceHelper.getTempFile with a null path, joins cached relative paths onto it with PatchResourceHelper.joinPath, and moves a finished download into place with PatchResourceHelper.moveFileByPath. When it starts a file it checks getFileState() against NeedBDiffDownload. If the check matches, it takes the file name, the ".nx" download path, the URL and the key used for the in-progress check from getBDiffFile(). Otherwise it takes them from the file itself.

The file helpers are moving into PatchFileStore, which takes over joinPath, getTempFile, moveFileByPath, readPatchList and getPrevInformation. App-level utilities go to AppUtils. The shared fields of a manifest entry now live in a PatchFileBase with getFileName, getDirectory, getUrl and getDownloadName (which returns the hash). On the file, the state accessor becomes getState and the diff accessor becomes getDiffPatch, matching the setState and setDiffPatch calls that PatchManifest already makes. The diff object is now a ReportEntry. Because the manager calls getFileName, getDownloadName and getUrl on it, I assume ReportEntry builds on PatchFileBase, but I still need to confirm that. I am renaming at every call site rather than leaving forwarding methods on the old class, so there is one name for each operation.

The behaviour has to stay the same. The null-path getTempFile call must still return the temp root that cached paths are joined onto. The cache key must still be the download name plus ".nx", mapped to directory joined with file name. The in-progress check must still use the diff's download name in the diff case, and the file's own getDownloadName in the other case. For a diff download, the stored cache target is the diff's file name under the parent file's directory, and that stays as it is. The empty and whitespace-only cached value must still return "" without a join.

Other callers move with this: the download service, the manifest's getPatchVersion calls, and the ApiRequester callback, which is now onResponse. I need to check that nothing still refers to the old helper names. A test should cover both branches of the download start, full file and binary diff. It should assert the cache key, the cached target path and the temp file path, and check that loadCached moves the file only when a cached entry exists.